The Compose item classes in the rail stops screen, and several sibling files, refer to runtime and UI types through opaque single-letter names such as `a`, `g`, `i.G()`, `i.S`, `i.R()` and `f.a`. Nobody can tell what the composer parameter is, what the tracing calls do, or which modifier is passed to the spacer. I want these references to use the real, readable Compose API names so the rendering code can be understood and maintained. The behaviour of each item must stay exactly the same.

`StopsWarningItem` is a three-argument function over a lazy item scope, a composer and a change mask. It skips itself only when `(changed and 0x51) == 16` and the composer check also passes. Otherwise it brackets its body with a trace start and end, keyed 651248232, then renders `WarningMessage` followed by a 16dp spacer. Each piece is written against unclear symbols. `a` is the lazy item scope and `g` is the composer. `i.G()`, `i.S(...)` and `i.R()` are the trace-in-progress check, trace start and trace end. `f.a` is the `Modifier` companion. The logic is fine; only the naming makes it hard to read.

I'm mapping these to `LazyItemScope`, `Composer`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `Modifier`, and adding the matching imports. I'm dropping the imports for `g`, `i` and `f` because this file no longer uses them. I'm keeping the rest of the body as it is. That covers the skip mask, the trace key and source string, the `WarningMessage` argument order with its `0, 16` flags, and `SizeKt.i`, `SpacerKt.a`, `h.g`. I'm also leaving the `import androidx.compose.foundation.lazy.a` line in place and not touching the remaining opaque members such as `composer.u()` and `composer.D()`. Renaming every member in one pass would widen the risk, so I'm taking the symbols I can identify confidently.

The same renaming applies to `StopsItemContent`, the seat-preference singletons and `DestinationListContent`. In the last two it also covers `e.c()`, which becomes `invalidApplier()`. In each file the trace start and end must stay under the same check so they remain paired. A check should confirm the project still compiles and that the stops list renders warnings identically, with the 16dp trailing gap here and the 6dp gaps in `StopsItemContent`.